Asking for a password reset with a phone number that isn't registered still closes the screen with a success result, as if it worked. If the server refuses, its error message should appear and the user should stay on the screen. If no reply comes back, a network warning should appear.

Right now this callback in AccountRegisterActivity dismisses dlgWaitingConfirm and then always calls setResult(100) and finish(). It never looks at the result string. Judging by the flow, this is the reset-password path. So a refusal from the server and a missing reply both look like success. I'll parse result with CommonUtils.convertJson2Map. I only go on with setResult(100) and finish when CommonUtils.getValueInt(map, "result") is 1. When a reply exists but isn't 1, I show the server's "errorString" in a warning alert. When result is null, I show network_not_enabled instead. The user stays on the screen in both cases so they can fix the number.

The null case needs care. convertJson2Map and getValueInt have to handle a null input and a missing key without throwing, and I still need to check them. This matches the sibling fixes: login no longer retries forever, and change-password now waits for the server before reporting. A test should enter an unknown phone, tap reset, and expect the server's exact message in an alert, with the activity not finishing. It should then use a known number and check that the existing success path still works.